Every service call in the driver app picks its HTTP verb with a bare integer such as setMethod(3). A reader cannot tell that 3 means POST without tracing into the request task that dispatches on it. We want the HTTP method written by name at every call site, so requests are readable and typos are harder to make.

In this activity, getTurnAwayInput and getCancelShipmentInput both call setMethod(3). The value 3 is an unexplained literal. A comment in AmazonCacheService states the convention: 1 means GET, 3 means POST, and any other value sends nothing and returns an empty response. So a wrong number fails silently. Named constants on ServiceInput, POST and GET, put the meaning at the point of use. I'm keeping the int type rather than switching to an enum. An enum would force changes to getMethod's callers, which compare with ==, and to every dispatch site all at once.

The constants have to keep the values 1 and 3, so that inputs built anywhere still match the checks in the dispatch code. Those checks need to compare against ServiceInput.POST and ServiceInput.GET too, as in LocationService and AmazonCacheService. The change should not alter any request's behaviour. A simple test would assert that ServiceInput.POST equals 3 and GET equals 1. It would also check that these inputs still come back with getMethod() == ServiceInput.POST. I should still search the rest of the code for other literal setMethod or getMethod comparisons.